Presenters and view models across the app take their UI scheduler typed as an opaque `u_2` from an unclear `p00` package. Readers can't tell what the dependency is, and wiring is harder to follow. These constructor parameters should be typed as the standard RxJava `Scheduler`.

BaseFlowPresenter fixes the view type to ApplicationStepView and passes its arguments, including `uiScheduler`, straight through to NtbFlowPresenter. Right now that parameter is declared as `u_2` from `p00`, a name that says nothing about what it is. Many other presenters, view models and the module's `provideWallpaperFlow` use the same type. It is plainly meant to be the scheduler results are observed on, so I type it as `io.reactivex.Scheduler`. I am not adding a wrapper or alias, because an alias would keep the unclear name alive.

This only compiles if NtbFlowPresenter's constructor also takes a `Scheduler`. So I have to update it and every other declaration and provider in the same pass, and check that nothing still expects `u_2`. Behaviour should not change. A test should build this presenter with a test scheduler, such as a trampoline scheduler, and confirm that it constructs and forwards the scheduler unchanged.